SpriteSet still refers to GameCanvas fields by their old names: the stage/palette mode and the table of menu byte arrays. GameCanvas has renamed these, so this class no longer matches it and will probably not compile. The references need to follow the current GameCanvas names, with behaviour unchanged.

SpriteSet reads GameCanvas.stageMode in two places. The first copies it into priorMode, and a value of -1 is treated as 0. The second rejects a traced piece whose info entry is 1 unless the mode is 1. The entry-check path also loads GameCanvas.levelData[4] into menuItems and tests menuItems[mark]. GameCanvas now calls these fields paletteMode and menuTables. Other classes are moving to the new names too: PackedImage and TileSheet pass GameCanvas.paletteMode to their indexed renderers. SpriteSet has to follow. The fix is a straight rename with no new logic and no compatibility aliases, so that every reader goes through one field.

Beyond the three field references, nothing in the class changes. The -1 to 0 rule, the "== 1" test and index 4 all stay as they are. I still need to check whether any other SpriteSet code or callers use the old names. A test should show that mode -1 still ends up as 0. It should also show that a flagged id still returns false outside mode 1, and that menuTables[4][mark] == 1 still returns true.